On the apply-refund screen, several failures leave the loading dialog spinning forever or crash the app. If the form check fails, the dialog stays up. If the file upload returns no files, an unreadable body or a read error, the dialog stays up and the user is told nothing. After a successful upload, retrying a failed submission silently does nothing. Typing a partial amount such as "." crashes. Every failure should close the dialog and, for uploads, show "文件上传失败". A retry should submit again with the files already uploaded. Odd amount input should never crash.

The submit entry point sets dialogLiveData to true before going either way: uploadFile when mediaItems is not empty, or the submission function directly. That function starts with checkInfo(), and when the check fails it just returns. Nothing turns the dialog off, so a user who left a field empty sees the toast from checkInfo under a dialog that never goes away. The fix belongs right there: when checkInfo fails, set dialogLiveData to false before returning. I keep that in the submission function and not in the caller, because both the direct path and the upload path end up there.

The upload path has three quiet dead ends. If uploadBean.data is null or empty, the handler returns with the dialog still up. If responseBody.string() throws IOException, the catch only prints the stack trace. If the body is not valid JSON, Gson throws JsonParseException, which nothing catches. Each of these should close the dialog and show "文件上传失败". I catch JsonParseException as its own case next to IOException rather than catching Exception broadly, so a real bug inside requestAddAfterSeal is not hidden behind an upload-failure message. The comment in the submit entry point still says the dialog goes off only when the response is null, so I rewrite it to describe the new behaviour.

The second problem is the early return at the top of uploadFile. Once uploadList holds URLs, any later call returns at once without uploading and without submitting. That would be fine if the first submission always worked, but if the server rejects it, or the user fixes a field and taps again, nothing happens and the dialog stays up. Clearing uploadList would force a needless re-upload. I would rather reuse the stored URLs and call requestAddAfterSeal with uploadList joined by "、", the same separator the success path uses, so a retry sends an identical refundImg string. The comment there needs updating too.

uploadFile sets up a single background thread for uri2File and the network call, and it never shuts it down, so every tap probably leaves a thread behind. Calling executor.shutdown() after the task is submitted lets that task finish and then frees the thread. That only works if the executor is created locally inside uploadFile, which is how it appears, but I should confirm it is not a field shared with other calls.

The crashes come from String.toDouble(). In the amount TextWatcher, any non-empty text that does not parse as a number, such as ".", "-" or something pasted, throws NumberFormatException. There I use toDoubleOrNull() and return early when it is null, so the field simply waits for more input. In checkInfo, both the zero-amount check and the combined amount-and-integral check should treat text that will not parse as 0.0, which gives the existing "不能为0" messages instead of a crash. The body built for submission uses toDoubleOrNull() as well, though after checkInfo passes the value should already parse. orderIntegral still uses toInt(). I leave it alone here, but it probably needs the same look.

Tests should cover these cases. A failing checkInfo ends with dialogLiveData false. Typing "." into the amount field neither crashes nor changes the value. An upload response with empty data, a body that is not JSON, and a body whose read throws IOException each end with the dialog off and the toast shown. A second submit after a successful upload calls requestAddAfterSeal with the same joined URLs and makes no new upload request.